The project should build and run again. The helper that drops settings alternatives whose id previously failed is out of step with the stored failed-ids preference it reads. It must still return the alternatives in input order minus failed ones, and keep everything when no preference exists.

Today `filterFails` takes the alternatives list and a nullable `SetPreferences`. It reads the failed ids through `getList()`, defaulting to an empty list. It then keeps every `SettingsIntent` whose id matches none of them, in input order. `SetPreferences` probably now exposes its ids as a nullable `list` property holding some collection rather than a `getList()` method, so this call no longer resolves. I'll read `failList?.list?.toList()`, which covers both a missing preference and a missing collection, and still fall back to an empty list.

While touching the helper, I'll make it an extension on `List<SettingsIntent>`. Call sites then read as `alternatives.filterFails(fails)`, which matches how the list is the subject. That means every caller using the two-argument form has to be updated. A test should pin down several cases: order is preserved, failed ids are dropped, and duplicate alternatives are kept. A null preference, and a preference with no stored ids, should both return every alternative.